When the permissions fragment callback finishes inside the access-management screen, the "permission_timeout" event does not reach Firebase correctly. The event name lands in the parameters slot, and the shared logging entry point is stale. The timeout should be recorded under its name on Firebase and through the app's common tracking helper.

Today FragmentCallbackLambda.invoke, when finished is true and the host is an AccessManagementActivity, calls trackEvent(null, "permission_timeout") on AnalyticsProvider.FIREBASE.service. That puts null in the event slot and a string where a parameter map belongs. trackEvent is now typed as Map<String, String>, so that call cannot stand. The method whose argument order matches (a nullable Bundle first, then the event name) is logEvent2. I switch to it instead of building an empty map for trackEvent. The second call goes through EventLogger.log, and the shared helper is probably now exposed as Tracking with recordEventParams taking the same name, provider and null params. I still need to check that signature, and I update the comment that names the logger.

The short-circuit stays as it is: requireActivity is only reached when finished is true, so a detached fragment with finished false does not throw. A test should cover both cases. With finished true and an AccessManagementActivity host, logEvent2 gets a null bundle and "permission_timeout", and recordEventParams gets the same name with FIREBASE and null. With finished false, neither call happens and requireActivity is never called.